The blocks calendar detail screen no longer compiles against the current color picker dialog. The dialog now takes just an initial color and returns a ColorEnvelope rather than a ColorData. Custom color picking for this widget needs to work again, matching the other widget detail screens.

Right now pickDialog in BlocksCalendarDetailActivity calls showColorPickDialog with the mapped type plus a second argument of false. It also types the callback parameter as app.core.ColorData. The picker's signature has moved to a single initial-color argument, and it now hands back a com.skydoves ColorEnvelope. The other detail activities, such as CuteWeeklyDetailActivity and DynamicCharmPanelDetailActivity, are being updated the same way: the boolean goes away and the lambda works on the new result. The fix is to drop the extra argument, change the import, and type the nullable lambda parameter as ColorEnvelope?.

The behaviour around the call stays as it is. A type of 0 still becomes -1, and any other type passes through unchanged. A null result still leaves the adapter and onPicked untouched. It.getColor() still gives the picked int, since the envelope exposes a color. A check should confirm that picking a color updates both the adapter selection and the callback, and that cancelling changes nothing.